Several test classes each parse the app's outgoing requests on their own way: from CommThread's log output, or by calling a private method through reflection. The copies drift and are fragile. The tests should read what the app actually sent in one shared, consistent way.

Today ChargeAndEntryListsTest pulls the last log item for the tag "1111111111发送数据" and strips the trailing three characters ("eof") before parsing it as JSON. AdministrationTest scans every log, keeps tags ending in "发送数据", and picks requests by a substring match on "\"SessionType\":" followed by the type and a comma. That match depends on key order and on the exact formatting. RecordListsTest skips the log entirely and reflectively invokes BaseRecordsActivity's private setJsonObject. That checks what the activity would build, not what it sent. I want one helper in the abstract StandInTest base that returns every request logged under that exact tag, in order, each parsed into a JSONObject with the "eof" suffix dropped.

The callers then become simple. ChargeAndEntryListsTest takes the last entry. AdministrationTest filters on getInt("SessionType") rather than on a substring. RecordListsTest takes the last request's toString and checks that the filter keys are absent. The old ShadowLog and Method imports go away, and RecordListsTest adds the JSONObject import it now needs. The helper assumes every message under that tag ends with exactly those three characters, which is probably how CommThread logs them. An empty log yields an empty list, so callers that take the last entry still need at least one request to have been sent.